The icon and drawable composables in TaggedSingleton don't build. Their restart scopes are handed blocks that don't exist yet, stored under a field name the restart scope no longer uses. When a scope is invalidated, it should redraw the same icon or drawable. The build should compile again and these draws should recompose correctly.

Right now drawIcon and drawDrawable end their restart groups and, when the returned scope is non-null, store a new IconRestartLambda or DrawRestartLambda in its updateScope field. When the scope is null they simply return. Neither lambda class exists yet, and the restart scope object (typed here as Closeable2, an unclear name) probably keeps its re-run block in a field called block. So these stores fail to compile, and no recomposition would ever run them. I need to add both lambdas as two-argument functions. Each one calls back into its owner with the captured icon or drawable and changed | 1. Icon kinds 0 and 1 behave the same. Kind 21 reruns drawDrawable.

I'll point all three stores at block and leave the null-scope early returns as they are. I'll check that every other restart-scope user in the project moves off updateScope too. I'll also check that the ListenableWorker import is really used next to WorkerParameters. A test should invalidate each scope and check that it redraws the same object, with the changed flags' low bit set.